The POP3/SMTP messaging test works directly against MessagingController. It fetches the instance with a null controller and calls checkMail, listFolders, loadMessageForView and sendPendingMessages on it, passing its own listener each time. The app never reaches the mail code that way. It goes through Controller, which decides when to check mail, which account to send from, and how to resolve the sent mailbox. Because of this the test can pass while the real path is broken. The test should exercise checking, viewing and sending the way the app does, and still observe the same callbacks and outcomes.

Right now the test does three things. It gets `MessagingController.getInstance(c, null)`, registers a `MailTestSupport.Recorder` as a listener, and calls the engine methods directly, passing the recorder as the explicit callback. `sendPendingMessages` also takes an `Account` object and a sent-mailbox id that the test computes itself. That means Controller's own behaviour goes untested: how it turns an account id into the account and its sent folder, how it dispatches to the engine, and whatever gating it applies before checking mail. The assertions about subjects, bodies, sent mailbox and server-received messages are fine. Only the entry points are wrong.

I want each scenario to start from Controller. I take `Controller.getInstance(c)`, call `setProviderContext(c)` so its content queries hit the Robolectric-registered providers, and then get `MessagingController.getInstance(c, ctl)` purely to attach the recorder as a listener. After that the calls become `ctl.serviceCheckMail(account.mId, 7)`, `ctl.loadMessageForView(m.mId)`, `ctl.updateMailboxList(account.mId)` and `ctl.sendPendingMessages(account.mId)`. The recorder still sees the callbacks by the same names, so the `rec.await(...)` lines stay as they are.

I could keep the direct calls and add separate Controller tests, but that would duplicate the GreenMail setup. It would also leave this test checking a path the app doesn't use. Switching is simpler and gives more coverage.

Some details follow from the switch. The second send, after the test fixes the SMTP password through the content resolver, no longer needs `Account.restoreAccountWithId`, because Controller reloads the account from its id. That is exactly the behaviour I want pinned down: the updated HostAuth gets picked up. The local `sent` variable stays, because the final assertion still compares the message's `mMailboxKey` to it. That assertion checks that Controller's own choice of sent mailbox agrees with `Mailbox.findMailboxOfType`. Controller probably only checks mail when master sync is automatic. So `MailTestSupport.setUpProviders` should call `ContentResolver.setMasterSyncAutomatically(true)` for every test, and the push test that sets it itself can drop its own call. The HuxCloud and IMAP tests get the same conversion. The IMAP attachment load likely needs the download service started by hand. The test should still assert that the first send fails with "sendFailed <id>" before "sendCompleted", and that the retry delivers "outgoing".